When a text preference dialog opens, the cursor is always forced to the end of the current value. Users would rather the edit field keep the platform's usual cursor and selection behaviour, so they can replace or edit a value the normal way.

EditTextBindListener is an EditTextPreference.OnBindEditTextListener. Based on its `kind`, it sets up the EditText for decimals, integers, signed values, passwords, single-line text or IPv4 quads, the last using DecimalInputWatcher. After that switch, it always calls editText.setSelection(editText.getText().length()). That call overrides whatever selection the preference framework would otherwise give the field. The class comment also says "The cursor goes to the end of the current text."

The fix is to drop that unconditional setSelection call and the sentence in the comment, and leave the per-kind input setup alone. I won't make it conditional per kind. The goal is to defer to the framework's default in every case, not to pick one cursor position over another. Nothing else in the file should need to change. A test should bind each kind and check that the listener no longer moves the selection, and that input types and watchers are set exactly as before.